When the MBean itself refuses a cached attribute set, for example a string given for an Integer attribute, the failure replaces the cached value. Later reads throw instead of returning the last good value. A refused set should be thrown to the caller and leave the cached value readable, as already happens for a value that cannot be sent.

On the server, ServerCachedMBeanProxy.setAttributes catches a failed mbeanServer.setAttribute and caches the exception with updateCachedAttribute, so the attribute now holds only the error. The client's ClientCachedMBeanProxy then calls updateCachedAttribute on whatever the server sends back, so its cache is overwritten too. Rejecting the error on the client alone would not be enough, because the server cache still holds the exception. I want to report failures to the caller out of band instead. A package-level overload fills a failures map. ServerCacheManager sends back a copy of the cached attribute carrying the exception. The client throws it on a single set and, on a bulk set, leaves such attributes out of both the list and the cache. The public setAttributes keeps its signature.

The test should loop over an unserializable object and a refused string. After each one it checks that getAttribute still returns 9. The copy the server returns must keep its name and type. With that in mind, I am also changing CachedAttribute's equals and hashCode so that uninitialized attributes of different names no longer compare equal. The hashing test should cover that.